The DFU error codes in EnterDFUController are bare integers (2001, 2002, 2005), and similar literals appear in the DFU controller and activity. Their meaning is only in comments, and they can drift from the values the rest of the library expects. The codes should come from one named, shared definition so the reported values stay consistent and readable.

Right now EnterDFUController assigns raw numbers to error. It sets 2001 in onScanFinished when the normal-mode scan ends without finding the target. It sets 2002 when the connector timer reaches 100 percent, meaning the connection took longer than the 10000 ms the timer was started with. It sets 2005 after a successful connect, where the timer is stopped and the failure case is that the write times out before bootloader mode is reached. The comments carry the meaning, but nothing ties these numbers to the codes reported elsewhere, such as 3002 in VibranceDFUController and 4001 in VibranceDFUActivity.

I'll replace each literal with a named constant on the shared DFUErrorCode class. I prefer that to a file-local constant, so every controller and the activity use the same definitions. The constants need to keep the same integer values. Anything that compares or displays these codes should then see no change in behaviour. DFUErrorCode probably needs an import here too, as the activity gets one. A test should check that each constant equals its old number.